Our screens set the loading overlay's state with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell which number means success, empty, error, no network or loading without looking it up, and at least one comment already lists these codes differently from how the screen uses them. Every screen should name the state it shows, and what each screen displays must stay exactly the same.

In TownListFragment, initView puts loadMask into state 4 before anything loads. showUnions sets 0 once the data arrives. showError sets 2 after setting the error text, showFailure sets 3 after the no-network text, and showLoading sets 1 after the empty text. The same pattern repeats in ProgramActivity, MixLiveListFragment, SmallVideoFragment, TeleTextVideoActivity, ScoopTopicActivity and probably other screens. A comment in ScoopTopicActivity says 1 is network error and 3 is empty, which does not match the text setters it sits next to. That mismatch is why literals are risky here.

I'll replace each literal with LoadingLayout's named states, mapping 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. Before relying on that, I need to confirm the constants really hold those values, so nothing changes at runtime. I'll keep each method's current state even where the name and state differ, such as showLoading showing Empty. Those cases deserve a separate look, not a silent change here. The stale ScoopTopicActivity comment needs updating as well. A check should confirm that each callback still produces the same overlay state as before.